The view binding classes, such as the event item binding, call the helper as ViewBindings.a and name their root accessor a(). Other code that expects the standard ViewBinding API calls getRoot() and ViewBindings.findChildViewById, and cannot use these classes. Code written against them is also hard to read. The bindings should expose and use the standard names so they work with that code and read clearly.

Today EventItemBinding overrides a root accessor named a() that returns the RelativeLayout rootView. Its static bind looks up tv_event_coupon, tv_event_date, tv_event_title and view_dim through ViewBindings.a, each step stopping on null. Whatever the ViewBinding interface declares, getRoot() is the name callers expect, and findChildViewById is the name for a child lookup by id. The fix is a pure rename: override getRoot() and call findChildViewById with the same casts and in the same order. I will not add a getRoot() that forwards to a(). That would leave two names for the same thing, and the single-letter one would keep going out of sync with the interface.

The behaviour has to stay the same. The lookup order still decides which id gets reported when a child is missing. view_dim is still typed as a plain View, so any view class is accepted. The final cast still throws ClassCastException if the root is not a RelativeLayout. I am also adding a blank line after the imports. The same rename has to go through every sibling binding, including MarketingBaseBinding, CompareItemBinding, ItemReportAppUsageBinding and AppUsageItemBinding, plus any caller of a(). Those callers still need a look. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root. It should also check that removing one id makes bind fail and name that id.